The profile name and email screen (AddProfileInfoFragment) does not fit the side menu's current view model. A submitted change should show progress, put a refusal's text under the input field, and close the screen once the server accepts it, so users can edit their profile.

The fragment already observes progressState, errorState and successState on SecondaryFeaturesViewModel. It routes errorState to a generic ErrorObserver. The view model now takes these states from the user profile interactor, where errorState carries an AuthError. I want the error to land on this screen's own inputLayout.error via ResourcesManager.getErrorText, so I'm switching to a profile-specific observer. It takes an IError and ignores null, so a cleared or initial value won't wipe or crash the field. I'm choosing this over changing the generic ErrorObserver, which other screens probably rely on. The data hook is marked @Override as onLoadData, but the base class probably now calls it loadData. I need to rename it, or the override no longer compiles or never runs. The viewCache clearing inside it stays as it is.

Alongside this, ProfileInfoObserver has to read UserProfile, and the click listener has to send AuthProvider.Phone for the name and AuthProvider.Email for the email. A Robolectric test should host the fragment in a FragmentActivity and submit a name. It should then check that the screen closes once the server takes the name.